The plan-push chat message view still imports resource helpers, the alert dialog and small utilities from old flat packages (common, ui, util). These are now consolidated under app.common.view, app.ui and app.util, so its imports need to point there, or the file won't compile against the consolidated helpers.

Right now this file pulls getResourceId, setBackgroundByName and setBackgroundColorByName from common, AppAlertDialog from ui, and parseLongOrZero and setInvisible from util. The resource helpers are being gathered into a ResourceUtils object in app.common.view. That package also exposes top-level extension wrappers such as View.setBackgroundByName and View.setBackgroundColorByName. Other files are moving to app.common.view, app.ui.AppAlertDialog and app.util the same way. The call sites here probably don't need to change, only the import paths. JsonUtils already comes from app.common.view, which fits.

The thing I need to check is getResourceId. It is no longer private, but it now lives inside ResourceUtils. I'm not certain a bare top-level import of app.common.view.getResourceId resolves. If it doesn't, I'll need a Context extension or a ResourceUtils-qualified call. The same check applies to parseLongOrZero and setInvisible in app.util. There's no behaviour to test. A compile of the module confirms the move.